The login callback no longer compiles against the current utility and data-store APIs. The HTTP callback interface now sits under the task manager rather than the fetcher, and the data store's login check goes by a different name. Login result handling should build and keep working as before.

Right now LoginResultCallback imports ResultCallback from HttpFetcher. Its onResult hands the user id and the server result to dataStore.checkLogin. When that returns false, it prompts "登录失败" and returns. The sibling callbacks in the profile package are all moving their import to TaskManager.ResultCallback, and LoginAuthListener now calls TaskManager.getInstance().fetchString. So this class has to follow, or it would implement an interface the fetch call no longer expects. The data-store method that answers this question is now isUpdatedIn, so the call must switch to it with the same two arguments.

I'm keeping the logic exactly as it is, including the comparison against false and the early return. That makes this a rename only, not a behaviour change. I should still look at whether isUpdatedIn has the same meaning as checkLogin, so that the success and failure branches aren't flipped. A test should feed a failing and a passing server result and check that only the failing one triggers the city-switch prompt.